The app's minimum-version poll is broken in two ways and has fallen out of step with the shared app APIs. The request URL gets a second "?", so the time and country values are not sent as proper query parameters. The value sent and logged as the country ID is a currency-separator setting, not the user's country. I want the poll to send one well-formed query string that carries the user's real country ID. The checker should use the same base URL, user-agent, defaults and logging entry points as the rest of the app, so that it builds and behaves the same way they do.

Right now VersionChecker builds checkUrl from AppGlobals.envConfig.baseUrl(), the appconfigapi path segment from DefaultConfigs.apiPathSegment(true), and a fixed query string that already starts with "?isplaystore=". When it polls, it appends "?time=...&cid=..." to that. The result has two question marks. The existing comment even admits this. A server will most likely read the second "?" as part of the isplaystore value, so the time and cid parameters probably never arrive as separate keys. Separately, both the AppInfoLog tracking event and the cid parameter take their "country" from AppGlobals.featureB.currencyMinSepValue. That name describes a currency setting, so the country we report is wrong.

The query fix is small. checkUrl always carries its own query string, because the isplaystore parameter is added on every path. So the extra parameters should always join with "&" and never with "?". I'll keep the timestamp as the cache-busting value so the URL still changes on every poll. I'll rewrite the comment to say that time and country join the existing query, and drop the note about the second "?". I'm not moving isplaystore out of checkUrl or rebuilding the URL with a builder. checkUrl is probably read elsewhere in its current form, and the cheapest correct change is to fix the join character.

For the country, AppGlobals.userSettings.countryId is the value that matches what the event key and the cid parameter claim to carry. I'll use it in both places so the tracking log and the request agree. Because both read the same value, a later change to its source only needs to happen once.

The rest of the work lines up the checker with the shared APIs the other modules are moving to. The alerts code now builds its URLs from AppGlobals.baseUrl(), so this checker should do the same instead of going through envConfig. DefaultConfigs is now imported from the defaults package rather than appconfig, which matches the geolocation and Braze code. The logger call changes from logError with a preformatted string to error with a map of detail keys to values, the same form the alerts and geolocation code use. I'll keep the key labels ("Error: ", "message: ") and fall back to an empty string when an exception has no message. The app package is now derived from UserAgent.releaseAgent() instead of userAgent(). The suffix logic splits on "-" and only sets a suffix when there are exactly two parts, ignoring "row". So this depends on releaseAgent returning the short "name-suffix" form, which I still need to confirm in UserAgent. If it returns something with more dashes, the suffix will quietly stay unset. The version-parsing paths (Gson decode failure, NumberFormatException) only change how they log. What they return and the OS-before-app precedence stay as they are.

Other call sites of the old names still need a look. Anything else that uses envConfig.baseUrl(), logger.logError, or the appconfig import probably has to move at the same time, or the build will break.

A test should build the poll URL and check three things. It contains exactly one "?". It has isplaystore set to "1" or "0" according to App.isInstalledFromPlayStore(). It ends with time and cid parameters joined by "&", with cid equal to userSettings.countryId. A second test should check that the AppInfoLog JSON carries that same country ID under TrackingEvent.CountryID.code. Finally, feeding malformed JSON and a non-numeric version string should produce logger.error calls with the expected message and an "Error: " key, and no update notification.